QrCodeSpec launches its background render through a bare FetchCoroutine reference that probably does not resolve from this file, and the name hides its role. Rendering should go through the fetch package's job, and the call site should read clearly as this spec's QR render.

Right now the spec creates a DeferredResultHolder with kind 0, launches a block on the background dispatcher via CoroutineLauncher, and returns the holder's target cast to AsyncOperation. The block is written as FetchCoroutine(this, holder, null). As far as I can tell, nothing in this file brings that type into scope from app.fetch, so the reference likely fails to resolve. Even if it did resolve, "fetch" says nothing about rendering a bitmap into the producer.

I'll import app.fetch.FetchCoroutine under the alias QrRenderJob, with a short comment, the same way TargetHolder is aliased as DeferredResultHolder here. An alias keeps the call readable without renaming the shared class for every other caller. The constructor arguments, dispatcher and returned target all stay the same. A test should launch the spec and check that the returned AsyncOperation completes with the rendered bitmap.